The background update check does nothing: opening the main tabs never tells the user that a newer version is out, even though the Settings screen can already tell them. The check should reach the version endpoint and, when the server reports a higher version, show a notice.

The settings and feedback call, SettingsRequest, is package-private today. So are its API base address and its constructor. Only code inside the PersonCenter package can build one. UpdateService lives in the MainPage package, and its checkUpdateBackground method is an empty stub. That is probably why the check was never wired up: the request it would need cannot be reached from there. I could copy the request logic into MainPage, but that would mean two copies of the same JSON-into-result handling. Opening up the class, the API base string and the constructor is the smallest step. UpdateService can then send SettingsRequest.API plus "checkVersion" with a VersionInfo result. The fields mUrl, mFile, mPost and mResult can stay package-private.

In UpdateService I compare versions the way the Settings screen does, as integers with the dots removed. A NumberFormatException is swallowed, and nothing shows unless the status is "success". The request runs on the application context, because the tab that asked may be gone by the time the answer comes back. A test should set a latest version on the stub and check that the toast appears.